The chat send handler and several other classes compute values that are never used: leftover debug strings, throwaway Gson dumps, repeated database loads. This clutters the code, triggers unused-variable warnings and wastes work, sometimes database queries. Behaviour must stay exactly the same.

In the send-button click handler, after inserting the ChatBean through ChatManager, I compute fromUserId, toUserId and ownerId from ChatActivity, two formatted timestamps from DateUtils.now(), and contentType from getContentType2. None of them is read afterwards. Only msgId and content feed the rest of the method. I drop those locals and leave content and msgId exactly as they are, so the message still goes in at index 0 and is drawn before the network send. Before deleting the calls I still need to confirm that the ChatActivity getters and getContentType2 are plain reads with no side effects. I also need to check whether the DateUtils import is still used elsewhere in this file.

The same cleanup runs through the project. Unused concatenated debug strings go, as do Gson serialisations whose result is discarded, along with the Gson imports they leave orphaned. In ChatManager.loadMessagePage and NoteManager.loadNotePage the dumps call loadAll() or qb.list() purely to stringify the result, so removing them also saves real queries. A test should check that sending a message still inserts and displays it with the same content, and that paged chat and note loads return the same rows.